In the review-list parsing, the local variable that holds a review's "article" object has an unclear name, `asl`. That makes the parsing harder to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

When MyReviews parses each review, it checks whether the object has a non-null "article". If it does, it fetches that JSONObject into a local called `asl`. It then copies "newsId" into setArticleId and "newsTitle" into setArticleTitle, each only when the key is present, and adds the review to viewContentList. The name `asl` gives no hint that it is the article. I'm renaming it to `article`, which matches the JSON key and the setters it feeds. This goes along with similar tidy-ups elsewhere, such as `gTenResponse` becoming `responseJson` and `revard_url` becoming `rewardUrl`.

This is a pure local rename inside one block. The has/isNull guards, the optional-key checks and the order of setters stay untouched, so nothing else needs to change. A test should confirm that parsing stays the same: with an article carrying both keys, with one key missing, and with "article" absent or null.